The fragment's user-info lookup, like many activities' network calls, still goes through the odd `HttpUtils_2` class, not the xUtils library's standard `HttpUtils`. We want every HTTP call on the library's regular client. Then requests stay consistent and one client type is left to maintain.

Right now `selUserInfo` in `BaseFragment` builds an `HttpUtils_2`, attaches a `PersistentCookieStore` made from `mcontext`, and sends the request. The same pattern shows up in `BaseActivity.selUserInfo` and across many activities, such as `SorceActivity`, `CoinRecordActivity`, `OfferManageActivity`, and `PingjiaListActivity`. `HttpUtils_2` sits in the `com.lidroid.xutils` package next to the real `HttpUtils`. Where it came from is unclear. The call sites use only `configCookieStore` and `send` with a method, URL, optional `RequestParams`, and a `RequestCallBack<String>`, and the standard client provides those.

The fix is a direct swap of the import and the constructor at each call site. I won't wrap or subclass anything. I'm not changing cookie handling, params, or callbacks, so session behaviour should stay as it is, as long as `HttpUtils_2` has no custom defaults such as timeouts or a user agent. I still need to check that. Once all callers have moved, `HttpUtils_2` can probably be deleted. A test should check that `selUserInfo` still sends the stored cookies and still branches on the returned status for each `type`.